The AOD picker test, like the other screen-level part tests, walks through real screens: the picker, the AOD preview, and a rendered digital clock layout. Today it only checks state and text values. Nothing fails if one of these screens renders text the user cannot actually read. I want each screen the test reaches to be checked for readability, consistent with the other part tests, so that regressions in visible screens surface here.

Today the test opens the AlwaysOnDisplayFragment from home and lays out its framesRecyclerView at 1080 by 1920. It taps through to a PreviewAOD and asserts clockType 3. Later it inflates and measures a clock root exactly and checks "BATTERY 57%" and "Charging". These are asserted as strings, but the test never checks the rendered screen itself. The other part tests covering AOD, edge lighting, wallpapers and the AI clock screen are getting the same treatment. So the shared readability check in the start package, ScreenCheck.assertReadable, is what I'll reuse here instead of writing local visibility or contrast assertions.

I'll call it at three points. The first is on the activity's decor view once the picker is visible, before its frames list is measured and laid out. The second is on the decor view after the preview opens and clockType is confirmed. The third is on the standalone root right after its exact measure and layout, because that view isn't attached to a window and the decor view wouldn't include it. I'll place the first two checks before the permission-dialog steps change the state, so each examines the intended screen. The test should keep its existing value assertions and fail only if one of these screens is unreadable. Exactly what the helper checks probably still needs a look.